In the notes album manager, a failed request while the phone page is showing stops only the phone spinner. The machine sync flag stays set and the machine spinner keeps spinning. Later machine image downloads stay blocked. Failure should clear the machine sync state on either page.

Today onFail switches on the visible page. In case 0 (machine page) it clears fobidenDownloadMachineImages through bPresenter.setBoolean and calls machine_swip.setRefreshing(false). In case 1 (phone page) it only stops phone_swip. A second switch later in the file has the same split. If a machine sync is running when the user swipes to the phone page and the request then fails, nothing clears the flag. The machine spinner also stays on, so further machine downloads are refused. The page the user is looking at says nothing about whether the machine request is still running.

The smallest fix is to do the machine cleanup in case 1 too, in both switches, and to update the Javadoc to match. I would rather not pull the cleanup out of the switch, because the default branch in the second switch probably should stay as it is. Clearing the flag twice does no harm. A test should start a machine sync, switch to the phone page, make the request fail, and check that the flag is false and both spinners have stopped.